The download API interface and its neighbours refer to Retrofit, RxJava and the image loader only through short, unclear names like d.b.w, d.b.f, d.b.y, d.t and a.a.d_2. That makes the code hard to read and maintain. They should use the libraries' real, readable types and annotations, with download behaviour unchanged.

Today DownloadApi declares downloadFile with annotations imported as d.b.w, d.b.f and d.b.y, and returns d_2<t<ResponseBody>>. FileDownloader builds the API through u.a_2().a(...).a(h.a()). In that context these read as Retrofit's Streaming, GET and Url annotations, Response, and an RxJava 2 Flowable. Nothing in the names tells a reader that. I am switching to the real imports: retrofit2.http.Streaming, GET, Url, retrofit2.Response and io.reactivex.Flowable. The interface then says plainly that it streams the body from a full URL that overrides the placeholder base URL. I am not changing the method's shape or behaviour, only what it refers to.

This only compiles if the other users move at the same time. FileDownloader has to use Flowable.create, flatMap and RxJava2CallAdapterFactory. DeviceInfoApi, DeviceInfoUploader and CrashActivity have to use retrofit2.Call. Files using the image loader have to use ImageLoader. A test should check that a download still streams progress states and ends in an error for an empty URL, an empty dir or an empty fileName.